When a connection uses the CData callback and listens to connection events, its OAuth token requests stay invisible to it. The listener gets no log messages from those requests and no chance to see or decide on the server certificate. Those requests should report to the same listener as the connection's other traffic.

In OAuthAuthenticator I set client.useCDataCallback from iscdataapp, falling back to UseCDataCallback. Nothing from the authenticator reaches the token requests, though. OAuthToken.applyRequest takes only the "connection" attribute and builds its settings from it. The HttpCall it makes therefore logs only to the config's listener and trusts certificates through its own trust store or AnyCertificate. No path leads back to the authenticator, even when it implements ConnectionEvents.

The request is already the channel that OAuthToken reads from, so I put the listener there as an "events" attribute. It is set only when useCDataCallback is true and the authenticator is a ConnectionEvents; otherwise it is null. I also pass the request context's logger as "logger" and guard against getRequestContext() being null. OAuthToken takes "events" only when it is a ConnectionEvents instance and hands it to HttpCall. HttpCall reports log lines and wraps the trust manager in ReportedCertificate. With sslcert "*" the wrapper still reports but delegates to AnyCertificate.

Tests should cover three cases:
- A callback client with a listening authenticator receives onLog and onServerCertificate.
- A non-callback client receives neither.
- A null request context leaves "logger" null without an exception.